The full-screen house interstitial reacts wrongly to hardware keys. Any key, volume keys included, closes the ad. One press of Back reports the close twice, once on press and once on release. The ad should close only when Back is pressed, and report that close exactly once. Other keys should leave it open. Ads built through the two secondary constructors should also work like the main one.

In `CustomIntAds` the dialog's `OnKeyListener` calls `listener_positive.onAdsCloseClick()` on every key event it receives. That covers any key code and both `ACTION_DOWN` and `ACTION_UP`. So a single Back press fires the close callback twice, and a volume press closes the ad as well. Downstream the close probably leads to the caller's callback and then the next screen. A doubled call risks running that flow twice, and a stray key ends the ad early.

I'll keep the listener but only act when `keyCode` is `KEYCODE_BACK` and the action is `ACTION_UP`. That gives one call per completed press. I'll keep returning false rather than consuming the event, so the default handling stays and Back still reaches `onBackPressed`. I'll update the class comment and the comment on the listener to match.

Separately, the `(context, themeResId)` and `(context, cancelable, cancelListener)` constructors never assign `mContext`. `mContext` is probably read during setup, so I'll set it in both.

A test should build the ad with the theme constructor and show it, and check that no close is reported yet. It should then send down and up for a volume key, then down and up for Back, and pin exactly one close.